The retry state machine that joins the map 110/111 event is hard to follow because the names it uses describe the wrong things. The value compared against 110 and 111 is really the current map, and the one paired with it is the zone, yet they are called "state" and "phase", and other classes use different names again for the same values. Positions, the NPC lookup, the walk call and the skill fields are misnamed in the same way. Please bring this class in line with the clearer vocabulary used elsewhere. Its behaviour must not change.

Today `RetryStateMachine.update` drives a small state machine with the static flags `active` and `waiting`. It reads `Settings2.state` and compares it with 110, 111, 129 and 149, and it compares `Settings2.phase` with `SettingsForm2.valueB`. Those numbers are map ids: 110 is where the join request is sent, 111 is where the player waits, and 129 and 149 are other maps where it only sleeps. So "state" is the map and "phase" is the zone. The same two values also go by `subScreen`, `targetType` and `targetSlot` in other classes, which makes it hard to see that every task reads the same two numbers.

The other names mislead too. `AbilityTable.findPlayer(0)` is used to find the event keeper, which is an NPC. `tileX` and `tileY` are compared directly with the local player's coordinates, and `Player.warpTo` is really a walk, since the code sleeps 1000 ms afterwards and checks the position again. On the skill side, `stage.kind` is checked against 1, 2 and 3 to choose how the cast is sent, and `stage.index` is the id passed to `sendShortE` and used to index `AbilityTable.skillIds`. That array is then fed to `useSkill`, which plays an animation or action.

The project is moving to one vocabulary, so I am renaming to match it rather than adding comments on top of the old names:
- `Settings2.mapId` and `Settings2.zoneId`
- `AbilityTable.findNpc`
- `Player.getLocal`, with `posX`/`posY`
- `Player.moveTo`
- `stage.skillType` and `stage.skillId`
- `AbilityTable.actionCodes` passed to `useAction`

Comments would leave three or four names for each map and zone value. The new `SessionTask` and the changes in `AttackTask` and `AutoPlayer` already use the new names, so this class has to follow or it will not compile once the fields and methods are renamed. Other callers of the old names still need a look across the project.

Every edit here must be a pure rename, with no logic changes:
- The comparisons stay `!=` and `==` against the same constants.
- The 3000 ms request throttle, the 1500 ms move throttle, the `+ 30` slack on `baseWidth`/`baseHeight`, and the 5000 ms gap between requests all stay as they are.
- Type-2 skills still send `sendShortE` followed by `sendSelectedItem`.
- Types 1 and 3 still move toward the target before `sendItemAssignment` when the target is out of range.
- The `AutoBot.autoGather` guard around the action call stays.

I must also check that `findNpc(0)` really is the old lookup under a new name and not a different search. If it searched a different list, the keeper check would quietly break.

I need to catch every use of the old names in this method, not just some of them: the dead-player branch, the waiting branch, the idle branch and the fallback to `handleCommand` all read the map id. If any old name survives, the build fails rather than the behaviour changing, which is the outcome I want.

For verification, compiling is the main check. Beyond that, a test should confirm two things. First, with `mapId` set to 110 and the local player standing on the NPC's position, a join request goes out at most once every 3000 ms. Second, when the player is not on the NPC's position, the code moves to it. The test should also confirm the transition to waiting on 111 and the reset when leaving 111, and that a type-2 skill still takes the `sendSelectedItem` path while types 1 and 3 take the targeted path.